The top category assign screen in the polling module still depends on the old in-house pieces: the `adapter.BaseListAdapter` list adapter, `log.Logger`, the `router.Router` navigator, and the older `onPositive`/`onNegative` names on `DialogCallback`. Other modules are moving to ARouter, BaseQuickAdapter, `logging.Logger` and the renamed dialog callbacks. Until this screen follows, it does not build against the shared code. The screen should work exactly as it does now. That means picking checkers through the select-person page, logging the report payload, and offering retry or dismiss when the submit fails, all on the shared libraries.

Right now `TopCategoryAssignActivity` opens the select-person page at "/publicui/activity/select_person" through `Router.getInstance()`. It passes a bundle holding PATH and LIST and expects request code 104 back. It logs the serialized report data through `Logger.info`. On a failed `reportTopCategoryAssign` it shows `BizExceptions.showDialogDefault` with a `DialogCallback` that overrides `onPositive` to call `applySubmit()` again and `onNegative` to dismiss. The inner `TopCategoryAdapter` extends `BaseListAdapter<CategoryGroup, BaseViewHolder>`.

The trouble is that the shared pieces have moved. `BizExceptions` now imports `callback.DialogCallback` and implements `onPositiveClick`/`onNegativeClick`, and other screens use ARouter and `logging.Logger`. This file no longer matches the interface names, so it fails to compile. The fix is a one-for-one swap: `ARouter.getInstance().build(...).with(bundle).navigation(activity, 104)` keeps the same builder chain, `Logger.log` replaces `Logger.info`, and the adapter base becomes `BaseQuickAdapter` with the same layout and data arguments. I considered keeping thin wrappers named like the old classes, but the other modules import the library types directly. Following them keeps one style across the project.

The `DialogCallback` import line falls outside the hunks I edit here. It probably needs to point at `callback.DialogCallback` like the others, so I still need to check it. I also need to confirm that `BaseQuickAdapter`'s `convert` signature and its `BaseViewHolder` package match what `TopCategoryAdapter` overrides. The `Logger.log` signature needs a check too.

The retry behavior must not change. Positive still re-enters `applySubmit()`, so the network check and the loading dialog run again. Negative still dismisses. A test should cover four things. Tapping the checker selector must start the select-person route with PATH "/polling/service/select_checker" and the selected list under request code 104. A failed report must show the dialog, and positive must trigger another submit. Negative must only dismiss. The adapter must still render the category items and the checked-state text.